Across the tag screens, view visibility is set with bare integers: 8 for hidden and 0 for shown. Readers have to remember that 8 means GONE and 0 means VISIBLE, and one header even carries a comment just to explain it. This makes the header code harder to review and easy to misread. Visibility should be expressed by name, and behaviour must not change.

In TagDetailFragment's header update there are two blocks. The first runs when the cover changed and bannerUrls is non-null. It hides avatarImage with setVisibility(8) and shows coverImage with setVisibility(0). The second runs when coverUrls is non-null and the icon changed, and it does the reverse. Because the second block runs after the first, the avatar wins when both lists changed. I want to keep that ordering exactly, so I'm only swapping 8 for View.GONE and 0 for View.VISIBLE. The constants have those same values, so behaviour can't change. The same literals show up in the music header, common header, count adapter and activities, and I'll convert those too. Files that don't yet import android.view.View need the import. The explanatory comment in TagCommonHeaderView shrinks once the names speak for themselves.

The raw addRule(3, 2131494940)-style calls nearby also use bare numbers, and so do other resource ids. I'm leaving them alone to keep this change narrowly about visibility. No new test is needed, since the values are identical. A quick check that the project compiles, and that each file touched imports View, is enough.